The application singleton's accessor is named getInstance2(), which says nothing about what it returns and reads like a leftover. Callers across the app, including ThemeActivity, should reach the WestoreApplication instance through a clearly named accessor so the code is easier to read and maintain.

ThemeActivity reaches the application object through WestoreApplication.getInstance2() twice. The first use sets bannerContainer's minimum height from getBannerHeight() inside a posted run(). The second is in doInitData(), where isRunningInForeground() decides whether the cart is made visible. The same getInstance2() call shows up in many other places: TitleBarFragment, FavoriteActivity, GrouponActivity, SecKillActivity, CartAddHandler, GoodsAdapter, THDaojiaFrameActivity and others. Each of them checks isRunningInForeground() or reads application state. The trouble is only the accessor's name. The behaviour should stay exactly as it is.

My plan is to switch every caller to getWestoreApplication(). That is a pure rename. The conditions, intents and cart calls around each call site stay the same. The WestoreApplication class also has to offer getWestoreApplication(), and I still need to check how getInstance2() is defined there, and whether any caller I haven't touched still uses it. Once the project compiles, the existing behaviour of those call sites is the check that nothing changed.